Several activities route photo-capture and album-pick results with bare request codes 2 and 3 in onActivityResult. Nothing ties these numbers to the values the photo helper actually uses, so they can silently drift apart. The routing should follow the photo helper's own codes, with behaviour unchanged.

In this activity's onActivityResult, request codes 2, 3 and 4 all fall through to mChoosePhoto.photoUtils.onActivityResult, and anything else is ignored. The numbers are written as literals, and a sibling fate-ticket activity matches them through unrelated local names, FLAGS_SIGN and FLAGS_NICK. If PhotoUtils ever starts its camera or gallery intents with different codes, these switches stop forwarding, and nothing fails at compile time. I will switch on PhotoUtils.INTENT_TAKE and PhotoUtils.INTENT_SELECT instead, and import PhotoUtils here and in each sibling activity that has the same switch.

I still need to check three things about those constants. They must be compile-time constants, or a case label will not compile. They must equal 2 and 3, so the forwarding stays exactly the same. They must also not collide with code 4 or each other, since duplicate case labels are an error. I leave case 4 as a literal for now, because I am not sure yet which PhotoUtils constant it matches. A test should confirm that codes 2, 3 and 4 still reach the photo helper and that other codes are still ignored.